The feed record content view still calls the old helper for building @-mention text, while the text utilities and the other feed screens are moving to clearer, consistent names. The view needs to follow suit so it builds and shows mention text the same way as the feed dialog and fragment.

Today, when feedModel.messageAtUserList is non-empty, the view sets contentTextView's text from TextViewUtils.buildAtText with the content, atInfosList, the context and an empty string. Otherwise it clears the movement method and sets plain content. The helper is now named buildClickableText, and FeedContentDialogFragment and FeedRecordContentFragment already call it with the same four arguments. This view is probably a remaining caller that would fail to build. Other readability renames are going on as well, such as WBContext.getAppContext and Glide's with/load/into.

The fix is a straight rename of the call with identical arguments. I don't want a wrapper or alias under the old name, because a single clear name is the point of the renames. I also import SpaceItemDecoration from the adapter Itemdecoration package. Whether this file actually uses it still needs a look. A test should check that content with a non-empty mention list still renders the clickable span text. It should also check that an empty or null list gives plain text with a null movement method.